The file-mappings cache in the snapshot layer still takes raw integer file ids on its public methods, while the rest of the analyzer API now identifies files by `FileUrl`, and `FileMapping` is built from one. Callers must convert back and forth, and the mappings this cache returns no longer line up with what the index returns. The cache should accept `FileUrl` directly and hand back mappings that carry that URL. Keys present with a null value must keep working.

Today `dropCached`, `getOrCreateFileMap` and `cache` all take `fileUrl: Int`, yet they already call `fileUrl.asInt` to get the key into `Int2ObjectLinkedOpenHashMap`, and on a hit they build `FileMapping(fileUrl, value)` from that same parameter. That only fits if the parameter is a `FileUrl`. The index code now creates `FileMapping` with a `FileUrl`, for example `FileMapping<Int?>(a, 1)` where `a` is a `FileUrl`, so the cache's signatures are the part that lags. I keep the internal map keyed by the int from `asInt`, since that keeps the fastutil map and locking as they are, and change only the parameter types and the value cast on a hit. The alternative would be to push the int conversion onto every caller, but that goes against the direction of the API.

One subtlety: the lookup reads `map[key] as V?`, and the hit branch also accepts `key in map` when the value is null. `FileMapping<V>` wants a `V`, so I cast explicitly, and it still needs a look whether that cast holds up at runtime for a stored null. The callers of `cache` and `dropCached` probably pass ints now and need updating, including the invalidation paths on didOpen and didClose. A test should cover three cases: a cached hit returns a mapping whose URL equals the requested `FileUrl`, a key stored with a null value still counts as a hit, and `dropCached` forces a recompute.